The search ticker in ViewTask builds and manages its one-second repeating timer through types and methods with opaque, short names like x10.m_2.n, .r, .d, and a20.b_2.b. This makes the Rx flow hard to read and maintain. It should read as plain RxJava, consistent with the other view models being converted. Behaviour must stay exactly the same.

Right now ViewTask creates a repeating timer with x10.m_2.n(1000L, MILLISECONDS). It moves delivery onto z10.a_2.a() with .r, then subscribes a g20.i_2 observer through .d. That observer wraps the tick consumer, the error consumer and the empty action. It is added to the view model's compositeDisposable with .b and stored in searchParams so it can be disposed later. The short names hide what each step is. I read them as an interval source, observeOn, subscribe, and a CompositeDisposable add. The same renaming is going on in ChatViewModel, BaseGameViewModel and RoundPointHandler, so I follow that lead.

I'll write it as io.reactivex.Observable.interval(...).observeOn(z10.a_2.a()), timer.subscribe(timerObserver), and compositeDisposable.add(timerObserver), and type the local as CompositeDisposable. I keep the z10 scheduler, the observer classes and the consumers as they are, because their meaning is still unclear to me. The field type of frndSearchViewModel.compositeDisposable has to agree with this, which is probably handled in the view model's own file and still needs a look. A test should confirm that ticks reach SearchTickHandler about once per second and that disposing the composite stops them.